On the UGC main tab page, when a tab or sort selection has no stories, the "no challenge story" message replaces the entire list, so the tab cards and the sort bar disappear. Users then have no way to switch tabs or change sorting from that empty state. The tab cards and sort bar should stay visible, with the empty message shown beneath them. Tapping a tab card should also move the pager to that tab.

Today UgcMainTabScreen switches on `connection.itemCount == 0`. When that is true it renders only UgcListDescription with the no-challenge-story text and icon. Everything else, including the tab cards built from `list` and the sort bar, is dropped. That is the cause: an empty story page takes the navigation with it. I'll narrow the full-replacement branch to `connection.itemCount == 0 && list.isEmpty()`, so it applies only when there are no tabs to show either. Otherwise the normal list renders. After the story cover items I'll add a single item holding the same UgcListDescription when `storyCoverItems.itemCount == 0`. Reusing the existing composable and string keeps the wording and icon consistent. Putting the message inside the LazyColumn, rather than in a separate overlay, keeps it scrolling with the header.

The tab cards also need a click path. UgcScreen will pass an `onListItemClick` that launches `pagerState.scrollToPage` with the item's index in `tabState.value.tabs`. I still need to check how `indexOf` behaves for an item missing from the list, since it would give -1. UgcMainTabScreen's signature and the card click wiring have to accept the new parameter. Tests should check three things: the header and sort bar stay visible alongside the message when stories are empty, the message is absent when stories exist, and a card click changes the pager page.